On the scan-QR-code screen of the MP fill-up flow, nothing checks that the scanner's corner frame really sits over the camera picture. If a layout change moves it aside or hides it, the user aims at the wrong spot and no test notices. The flow test should fail when that happens.

The fill-up test already opens MpFillUpScanQrCodeActivity through Robolectric, makes it visible, idles the screens, and then goes straight to the "Enter the pump number" link. It never looks at where the scanner overlay is drawn. I want one assertion placed right after the idle: the view with id corners_layout must be visible, and its on-screen rectangle must lie inside the one for camera_frame_layout. getGlobalVisibleRect gives both things at once. It returns false when a view is clipped out or hidden, and it fills in window coordinates. That means I can compare the two views even if they have different parents, and I don't need to reason about nesting or margins.

I combine the two calls with a non-short-circuit & so that both rectangles are always filled in. The failure message then prints both of them and shows which way the frame drifted. Rect.contains passes when the frame touches the picture's edges, and that is what I want. This is a check in the test only. The layout code itself isn't touched here.